The steps for filling in and saving a new template application (choose the business type, type the subject "外出开会" and its content, turn on the template switch, press save) are written out twice. They appear once in the draft-saving test and again in the template review test. The two copies can drift apart, so the steps should live in one place and both tests should use it.

Today savesNewApplicationAsDraft opens the form with openForm and waits for the yewu_spinner adapter. It selects an item and types the subject "外出开会" into apply_zt_text and "到市里开会一天" into apply_sqnr_text. Then it clicks template_switch and apply_button. The review test in AduitFormActivityTest repeats the same sequence by hand and then follows the form into ApplyListActivity. The review test relies on a row titled "外出开会", so the two copies have to stay in step.

I will pull the form-filling into a static helper on ApplyFromActivityTest that returns the form after save is clicked. It does not wait for the toast or check anything. That way the draft test keeps its "保存成功" toast wait and its s_process assertion, and the review test can pass the returned form straight to after(…, ApplyListActivity.class). A helper that also asserted would force the review test into checks it does not need. The review test then no longer uses Spinner directly, so its import goes. Test behaviour should not change. The draft test still pins down sqzt 2, sfmb 1, shzt 1 and the user for the row with zt '外出开会'.